The batch result-building loop in the SRM data-set transform utility gives its key parts the names supplierId1 and materialId1. The "1" suffix says nothing, and a comment in the per-record key path refers to materialId1 by that name. This makes it harder to see that these values only exist to build the hash key and must match what the other path builds. The wanted outcome is names that say what the values are for, with the cross-reference comment kept in sync. Behaviour must not change, and neither may any key that gets produced.

Inside the dataSet.forEach loop, supplierId1 and materialId1 both start at 0L. In the material dimension and in the category dimension, group0 from the row becomes the material part and the supplier comes from req.getSupplierId(). In every other dimension, group0 becomes the supplier and the material stays 0L. The two values then go to AutoFormulaUtils.buildHashKey together with the org id and the dimension. Further down in the file, a comment explains that the supplier-dimension branch passes 0L so that it matches materialId1 from the batch loop. The suffix-1 names hide the fact that these are key components, so readers can confuse them with the real supplier and material ids nearby.

I am renaming them to keySupplierId and keyMaterialId. These names say the values are the parts of the hash key rather than entity ids. That matters most in the category dimension, where the "material" slot actually holds a category group value. I am also updating the later comment so it names keyMaterialId and does not refer to a variable that no longer exists. I prefer a plain rename to restructuring, such as merging the identical material and category branches. A rename is behaviour-neutral and easy to review. Merging the branches would touch logic that I am not trying to change here.

The work around this follows the same pattern of renaming unclear locals: substring to json, scoreIds to scorerIds in the scorer message services, and s to srcSupQuestionId in the URL builder. The same care applies there. Every use inside a scope must be renamed together, and any comments that name the variables must follow.

For testing, I want to pin down that the keys are unchanged for each dimension. In the material and category dimensions, the key should use the request supplier and the group0 value. In the supplier dimension, it should use group0 and 0L. That key should still equal the one the per-record path builds with 0L.